Portal packets are handled straight on the network thread, so naming a portal or starting a teleport can touch the world and player from the wrong thread. The teleport countdown and particle flags are shared by every player the event handler ticks, so two players teleporting at once interfere with each other. The proxy's thread and player lookups are marked client-only, which makes them unfit for a dedicated server. Each player should finish their own teleport, packet work should run on the server's tick, and the edge cases around the amulet and the teleport cost should hold.

Right now `PacketPortalName.onMessage` and `PacketTelePortal.onMessage` do their work as soon as the message arrives. They read `ctx.getServerHandler().field_147369_b`, change the held amulet's NBT and, for the name packet, turn a plate into a gate, all on the network thread. `FMLEventHandler` keeps `waitTeleport`, `startSmokeParticles`, `startPortalParticles` and `startMagicParticles` as instance fields. Its own class comment says every player ticked by the handler shares them. A second player's tick advances the same counter, so the steps at 1, 28 and 65, and whatever finishes the teleport after them, fire at the wrong times or for the wrong player.

The threading fix is the usual Forge pattern. Each handler asks `BriroLorMod.proxy.getThreadFromContext(ctx)` whether it is already on the owning thread. If it is not, it schedules itself again through `func_152344_a` and returns. That needs the proxy lookups to work on a server. In `CommonProxy` they carry `@SideOnly(Side.CLIENT)` and reference `Minecraft`, which a dedicated server does not have. So I'll move the client branch into `ClientProxy`, and the common version will simply use the server handler's player and its `func_71121_q()` world. For the shared counter, the smallest change that fits the code is to keep `waitTeleport` and the particle flags on each player's `ExtendedPlayer`. The handler already fetches `props` there, so the logic and tick numbers can stay as they are. I'll leave `timeSneaked`, `slotAmulet` and `openPortalsGUI` on the handler for now. They are probably still shared, which needs a look, but that is a separate problem.

There are also edge cases. Once the name packet runs later, on the server tick, the player may no longer be holding anything. `func_70694_bm()` can then be null, and the handler should bail out instead of throwing. The teleport parks the amulet in some slot as part of the move. If the inventory fills up meanwhile, the amulet must be dropped into the world rather than lost, and the player must not be left invisible. That part of the teleport code still needs a look to confirm how it behaves when the inventory is full.

For the tests, one case sends a `PacketPortalName` from a separate thread and joins that thread. Right after the join, HOME must still be a `PortalPlate`. After one `Game.tick(1)`, it must be a `PortalGate` and the held amulet's tag must contain "Home". That proves the work happened on the server tick and not on the caller's thread.

A full-inventory case fills slots with diamonds until `func_70447_i()` reports no free slot. It ticks through the move and then checks two things: the only dropped `EntityItem` in the world is the amulet, and `func_82150_aj()` is false. A two-player case builds a second `EntityPlayerMP` with a copy of the amulet. It fires that player's teleport packet at tick 10 and posts that player's tick events by hand. Then it asserts both players land at 10.5, 64.5, 10.5, visible and holding the amulet.

Finally, I'll extend the cost test. A player at level 1 should drop to level 0, and the food level should read 10. Going by that assertion, whatever the cost code does for an XP shortfall is expected to leave food at 10. I should check the cost branch in `CommonProxy` before fixing on that number.